Each Robolectric test class in the robotblast test suite carries its own private copy of a "wait until the server has answered" loop. The copies differ in timeout, polling and whether the main looper's clock moves. The wait should exist once, shared by every test, so the tests behave alike and stay easy to maintain.

LuckyDrawTest has a private await that idles the main looper without moving its clock, sleeps 10 ms and fails with "timed out" after 10 seconds. DeviceSignInTest, UnityTestSupport and CoreStateTest each have a waitFor with other limits or orderings. CoreStateTest's version takes a stepMillis and calls idleFor, because its energy-countdown tests need the looper clock to advance. There is already a top-level await in the pages package, with the same body as LuckyDrawTest's copy. I'll move that one into com.dordator.robotblast.api, next to GameServerRule, and give it an optional stepMillis that defaults to 0. It will call idleFor with that duration, which should leave the clock put by default and still cover CoreStateTest's await(500) calls.

In this test I drop the private helper and the Looper and shadowOf imports, and import the shared await. Existing calls pass only a condition, so they compile unchanged and keep the same clock-free behaviour. Callers of the old pages await will need their imports fixed too. I should check that idleFor with a zero duration really runs the tasks that are due now, the way idle did. The lucky-draw tests should still pass with the same server answers.